The game fragment still casts the result of every `findViewById` call to its view type: the toast's text view, the chessboard, the turn image switcher, the turn and time text views, the progress bar, and the two lost-figures views. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should rely on type inference so the fragment reads cleanly and stays warning-free. Behaviour must not change.

Right now the toast-building method inflates a layout and casts `view.findViewById(R.id.tvText)` to `TextView`. `onViewCreated` does the same for `chessBoard`, `iswTurn`, `tvTurn`, `tvTime`, `pb`, `lfWhite` and `lfBlack`, casting each to `ChessBoard`, `ImageSwitcher`, `TextView`, `ProgressBar` or `LostFigures`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant. That is the only reason to touch these lines.

The fix is simply to drop the casts. The declared types of the fields and of the local `tvText` drive inference, and the runtime behaviour is identical. A wrong type still fails with a `ClassCastException` at the assignment, as before. The alternatives would be view binding or a helper lookup method. Either means more churn in layout and build setup for a purely cosmetic goal, so I'll keep the existing lookups.

One thing I still need to check is that the compile SDK and support libraries in use actually provide the generic signature. That is probably true, given other code relies on it, but without it these assignments won't compile. Every lookup here assigns directly to a typed variable, so inference has a target; none is passed as an argument where inference could be ambiguous. Nothing else in the fragment needs to change. There is no new behaviour to test: a successful build and the existing UI flow (showing the toast, creating the game view) are enough to confirm it.